Two print upload bugs need fixing. A rotated PNG is printed without its JPEG conversion, because rotation reads the original file and not the converted one. And when a print job is created but has no prepared assets, the job callback crashes on an out-of-range lookup when it should cancel the job cleanly.

When preparing an asset, the code may first convert a PNG to a JPEG at targetPath. When rotateDegree plus Orientation is non-zero, it then reassigns targetPath to the rotate output path and calls ImageUtil.rotateImage on loadFilePath. That call reads the original file and silently discards the conversion. I capture the current targetPath as the rotation source before reassigning it. This chains the steps whether or not a conversion happened, as long as targetPath started out as the unconverted file path. I should confirm that earlier in the method.

In onPrintJobCreated, the code calls kppAssets.get(currAssetIndex) unconditionally. If kppAssets is null or currAssetIndex is at or past its size, that throws. I guard the call. In the bad case I send the 1000 broadcast, which is probably the failure/cancel signal (still needs a check). I also clear currentJobId and call cancelPrintJobNow(jobId), then still call super. A test should cover an empty asset list, a null list, and rotation of a converted PNG, and check that the rotated output comes from the JPEG.